The jockey-club and single-match betting flows lack coverage for three behaviours. First, a mixed-parlay football buy that goes to 立即投注 without a pass type chosen must warn "请选择过关方式" and stay on JczqBuyActivity. Second, the basketball and single-match choose screens must show the number of picked matches in their "已选 … 场比赛" bar. Third, a single-match joint buy whose guarantee is typed below the minimum must be refused with "保底份数不能少于最低保底份数", and the field must go back to the minimum. Without tests, these checks can silently regress and let bad orders through.

Today JjcJobsTest drives the app through AppDriver, and its football tests (such as shortBalanceOffersDeficiencyPay) cover the happy path and the short-balance path. Nothing checks what happens when a user skips a required choice or types a guarantee that is too small. The basketball and 北单 (bd) choose screens also have no test of their selection counter. I only want to add tests here, and they should reuse the helpers the class probably already has: startApp, page, text, order, ShadowToast and app.errors().

For the football case I open TogetherBuyHall_jczqChoose, go back, and switch to 混合过关 and then 胜平负. I pick two odds, confirm, and tap btn_gg_2c1. My understanding is that this tap toggles off the pass type the screen preselected, so 立即投注 has no pass type. I then assert the toast text, and I check that the page still ends with JczqBuyActivity so no order went through. For the counters, one basketball pick should read "已选 | 1 | 场比赛", and picking both teams of one bd match should read "已选 | 2 | 场比赛". That second check confirms the bar counts picks, not distinct matches.

The guarantee case is the subtle one. With multiple 10 the scheme totals 20 copies. After I enable sports_hemai_ivbaodi, the screen should show "最低保底20% | 保底 | 4 | 占20.00%". I then type 1 into sports_hemai_et_baodi and submit with order. The test must pin three things: the exact toast text, the field reset to "4" rather than left at 1, and the app staying on BdHemaiActivity. Every test also asserts that app.errors() is empty, so a crash hidden behind a correct toast would still fail.